Two tests in the nominations test class build the same self-nomination form by hand: the one checking that a file-manager document is sent with the nomination, and the one checking that a removed document stays removed. Each opens the form from the ideas hub, answers the text and department questions, and attaches costs.pdf through the file manager, with the steps copied almost line for line. The copies have already drifted: only one checks that the file manager is opened with an open-document request. I want this shared setup written once so the two tests cannot diverge further, and both should make that check.

Today `aDocumentFromTheFileManagerGoesWithTheNomination` and `aRemovedDocumentStaysRemovedAndTheFormAsksForOne` both open the ideas hub via `ideasHub(false)`, wait for `btnNominateYourself`, click it, and start `NominateYourselfActivity` from the hub's next started activity. Each then waits until the `rvNominateYourself` adapter has five items, types "Shared printers" and "One printer per floor" into rows 0 and 1, and picks "Finance" in the department spinner. After that, each grants READ_EXTERNAL_STORAGE, taps `btUploadResume`, opens the file manager from the dialog, registers an input stream for the costs.pdf content URI, delivers the result, and waits for `tvMimeName` to read "PDF". Only the first test asserts that the wrapped intent's action is `ACTION_OPEN_DOCUMENT`.

The problem is duplication that has already drifted. Beyond the missing assertion, the two tests also do their steps in a different order. The first picks the line manager from row 3 before attaching the document. The second attaches the document first, removes it, and only then picks the manager, because the point of that test is that a rebind caused by the manager result must not bring the removed document back.

Because of that ordering difference, I won't fold everything up to the file-manager result into a single setup helper. I'll use two private helpers. `answeredSelfNominationForm()` goes from the hub to a form with the two texts and the department answered, and returns the activity. `attachCostsPdf(form, questions)` does the file-manager round trip and the wait for "PDF". Each test then keeps its own line-manager step where it belongs. The manager result isn't moved into a helper either. In the first test it is delivered through a named `toManagers` intent, and in the second through an inline `getNextStartedActivity()` call. That step is short, and keeping it inline leaves the ordering visible in each test body.

The `ACTION_OPEN_DOCUMENT` assertion moves into `attachCostsPdf`, so the removal test now checks it too. That is a slight tightening of the second test. It should hold, since both tests click the same button in the same dialog. The wait for the adapter's five items stays inside `answeredSelfNominationForm`, so callers can safely look up rows right after it returns. Callers fetch `rvNominateYourself` again from the returned form, which is cheap and avoids returning a pair.

Edge cases are about shared state within one test. `attachCostsPdf` calls `getNextStartedActivity()`, so it must run when the file-manager intent is the next one pending. In the first test the manager intent has already been consumed by `getNextStartedActivity()` before the attach runs. In the second test nothing is pending at attach time. The input-stream registration on the content resolver happens once per test, as before. Nothing outside the test class has to change, and the helpers use only utilities the class already uses: `type`, `row`, `pick`, `Host.idleUntil`, and `ShadowDialog`.

What the tests pin down stays the same. The first still submits, confirms, and checks that the document travels with the nomination. The second still asserts that `rlAttachmentLayout` is GONE after the manager rebind, and that submitting shows the `please_upload_file` alert. The only deliberate addition is the open-document intent check in the removal test.